The SSE demo page has a few confusing names that make the code harder to read and maintain. The play-task completion helper takes a parameter called a message id, but it really identifies a task. The tone fallback uses names like "default voice" for what are simply the doubao1.0 and doubao2.0 tones. The SSE request payload is named "data1". There is also a redundant cast on the stop flag inside the TTS retry path. I want these cleaned up so the names say what the values are, with no change in behaviour.

This is a readability pass on the page class. `gen_finishPlayTask_fn` takes a `messageId` and passes it straight to `runner.completeTask`. What the runner completes is a task, so calling the parameter a message id misleads anyone tracing playback. I'll rename it to `taskId`. It is a local parameter, so callers that pass by position are unaffected. The same goes for the other renames here. Nothing outside this file refers to these locals, and no other files need changes.

In the tone selection, the code finds the tone with type "doubao1.0" and the one with type "doubao2.0", then prefers 2.0 and falls back to 1.0. After that it returns a constructed `Tone` built from `defaultSpeakerId` with type "doubao2.0". The names `defaultVoice` and `defaultVoiceDoubao2` suggest a "default" concept that does not exist. The real default is the constructed fallback. `doubao1Tone` and `doubao2Tone` describe what each lookup finds. I'm keeping the order of the checks exactly as it is, 2.0 first and then 1.0, so the selected tone does not change.

In the SSE request, `data1` holds the body that gets logged and sent. For "guide" it is the greenhand object, and otherwise it is the caller's `data`. `requestBody` says that directly, and it must be updated in both places: the `console.log` call and `sse.request`.

In `retry()`, `playStopped` has already been checked with `playStopped != null` just before the explicit `(playStopped as Ref<Boolean>)` cast. Dropping the cast and using `playStopped.value` reads better. It is only valid if the compiler smart-casts `playStopped` after the null check. That depends on how `playStopped` is declared: a local `val` or a stable parameter smart-casts, but a captured `var` does not. So I need to confirm the declaration and make sure the file still compiles. If it doesn't smart-cast, the cast has to stay, or I can bind the value to a local first.

Since behaviour is meant to be unchanged, a test or manual check should pin down three things. First, a speaker that has both tone types resolves to the doubao2.0 tone, and a speaker with only doubao1.0 resolves to that tone. Second, a "guide" request still sends greenhand 1. Third, a stopped playback still aborts the retry.